The quiz keeps its scoring data under names that do not match what it holds. A statement's points and bonus points are stored as "count seen" and "last time seen". The restore action is called "correct count", and the lite flag is called "enabled in lite". The summary screen's point totals come through getters with the same misleading names. I want the quiz status and the pager to use names that say what each value is: points, bonus points, the start action and lite mode. Behaviour must not change, so later scoring work stays readable and safe to touch.

Today QuizPagerFragment.onAnswered takes timeFactor1000 and remainingTime and forwards them to quizStatus.updateStatement. That method stores them with setCountSeen and setLastTimeSeen. It also calls resetCorrectCount, which zeroes a field that QuizDetailFragment reads as a restore code: 10 restarts the timer, and 11 and 12 replay the answer. When the quiz ends, the pager puts getTotalCountSeen and getTotalLastTimeSeen into the "points" and "pointsBonus" extras. So the values are right but their names hide their meaning. I'm renaming rather than reshaping anything. Along the chain the names become points and bonusPoints, getTotalPoints and getTotalBonusPoints, startQuizAction with clearStartQuizAction, and liteMode.

The Parcelable order in QuizStatusStmtDs has to stay exactly as it is: the long statement id, the int action, the three booleans, the two longs, then liteMode before pro. Only identifiers change there. Otherwise restored state would read back wrong. The intent extra keys "points" and "pointsBonus" also stay, because QuizSummaryActivity reads them. The totals still narrow each long to int before summing, and I'm leaving that alone. Every caller of onAnswered, addStatement and the renamed getters probably needs a check. A test should parcel a status and read it back, and check that the summary extras equal the summed points and bonus points.